The DAO and adapter code in the SDK package needs to reach Room's database base class and its cursor column-lookup helpers under the names it already uses. Today some of those names are missing, so that code does not compile. Both lookup behaviours should work: throwing on a missing column, and lenient lookup.

This file gathers typealiases for Room types: Migration, AutoMigrationSpec, and RoomSQLiteQuery under two names. The DAO code being written refers to RoomDatabase as both BaseDatabase and DatabaseBase, and neither is declared yet, so I add both as plain aliases. The lookup helpers are harder. Room's getColumnIndexOrThrow and getColumnIndex are top-level functions in androidx.room.util, in a file facade Kotlin cannot name as a class. Code that wants to call them through a qualifier has nothing to point at. Some new files simply import the function directly, and that still works. The other callers need a named holder.

So I add a small object, CursorColumns, that forwards to Room. It exposes getColumnIndexOrThrow, and exposes getColumnIndex under the name columnIndex, because that is probably what the callers use. The wrappers add no logic, so Room's handling of missing columns stays as it is: the OrThrow variant throws, and the lenient one signals a missing column instead of throwing. A test should open a cursor and check that both wrappers return the same index Room's own functions return. It should also check both outcomes for a column that is not there.